The dialog click listener in the main screen is hard to follow. Its constructor and onClick take parameters named only "i". onClick copies the activity field into a local for no reason. Banner visibility is set with the bare number 0 rather than a named visibility constant. I want it readable, matching the cleanup in the neighbouring listeners, with no change to what any dialog button does.

MainDialogClickListener picks its action from flag. For 0 it finishes the activity, stops RadioPlayerService, kills the process and exits. For 1 it calls goHome and makes bannerAd visible. Any other value just makes bannerAd visible. The behaviour is fine, but the names hide intent. The constructor argument is "i", and so is the onClick button index. The mainActivity local only mirrors the final activity field, and setVisibility(0) makes the reader remember that 0 means visible. I plan to rename the parameters to flag and which, and to use the activity field directly, as the other listeners now use their fragment field. I will replace the literal with View.VISIBLE, which needs the android.view.View import.

View.VISIBLE is 0, so the value passed is the same and the stop-service-before-kill order stays as it is. No other code changes. The which argument is still unused, so dismiss, positive and negative buttons act the same for a given flag, and I keep that. A test, probably Robolectric, should check that flags 1 and 2 leave bannerAd visible and that flag 1 also calls goHome.